In the scan-adjustments screen, two confirmation dialogs store their buttons in local variables whose names do not match the buttons they hold. One variable is called "regresar" but holds the send button. In the return dialog, "cancelar" holds the confirm button and "salir" holds the cancel button. This makes the handlers easy to misread and to break when edited. The variables should be named after the buttons they refer to, and every button should behave exactly as it does now.

In the send dialog of AjustesEscaneoActivity, the button found by R.id.button_enviar is stored in a variable called button_regresar, and its listener calls movimentos(v). In the return dialog, R.id.button_confirmar is stored in button_cancelar and R.id.button_cancelar is stored in button_salir. The comment there even has to explain that the view with id button_confirmar is the one that leaves the screen. The behaviour is correct, but anyone reading "button_cancelar.setOnClickListener" would expect it to dismiss the dialog, when it actually puts the client extra on activityIntentRegresar and leaves.

I'll rename each local to match its view id: button_enviar, button_confirmar and button_cancelar. I won't swap the listeners, because that would change what each button does. The ids and listener bodies stay exactly as they are: cancel still dismisses, confirm still navigates, send still calls movimentos. The one thing to watch is that button_cancelar is already used in the return dialog, so the rename there has to be coordinated so the name ends up on the view with id button_cancelar. These are locals inside their own blocks, so nothing outside this method needs to change. A quick UI check should confirm behaviour is unchanged: cancel in the return dialog only dismisses it, confirm navigates back, and send triggers movimentos.